The broadcast receiver for retrieved SMS messages is named `Outer`, which says nothing about its job, and the Android version check uses the bare number 33. Both make the SMS plugin harder to read. Give the receiver a descriptive name and express version checks with named API level constants, with no change in behaviour.

Right now `PendingResultHolder` wires up two receivers through `listen`. One is an `IntentReceiver` wrapping an `ActivityResultCallback`. The other is `new Outer(new ResultCallback())`, which gets the retrieved message or a timeout. The name `Outer` hides that purpose, and a reader has to open the class to learn it. I'm renaming the class to `MessageReceiver` along with its constructor, while its nested `Callback` interface keeps its name. `ResultCallback` has to implement `MessageReceiver.Callback`, and I'm renaming its `onSuccess` parameter from `result` to `message` so it matches the interface. I'll also grep for any other references to `Outer`.

In `listen`, the check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. It's the same value, so `RECEIVER_EXPORTED` is still passed on 33 and above. `ZuiBadgeSender` gets the same treatment, with `@TargetApi(11)` becoming `HONEYCOMB`. None of this should change behaviour. Any existing test should still see a retrieved message reach `pendingResult.success` and the receiver registered exported only on API 33+.